The forms tests and the tasks tests each carry their own private copy of the same helper. It scrolls the screen's list to a given row, as a swipe would, and returns false when there is no such row. Two copies mean any fix or change to how list scrolling is simulated has to be made twice, and any new test class that pages through a list would need a third copy. I want this ability to live with the other screen actions in the shared screen-driver class, so every instrumented test scrolls lists the same way.

Right now FormsTest and TasksTest each define a private scrollListTo(index). Inside scenario.onActivity it walks the view tree from the window's decor view to find a ViewRootForTest. It then searches that root's unmerged semantics tree for the first node that offers SemanticsActions.ScrollToIndex, and invokes that action wrapped in runCatching. After that it calls screen.idle() and reports whether the invocation succeeded. Both copies are identical. The paging tests lean on this heavily: forms paging to rows 20 and 21, tasks to rows 9 and 11, usually inside screen.waitFor retries.

The natural home is AppScreen. It already holds the scenario and exposes idle(), and by the look of it it has a roots() helper that yields the semantics root nodes its other lookups use. I'll reuse roots() instead of copying the decor-view walk. That keeps node discovery consistent with how the other AppScreen actions find things, and it drops a second traversal path that could drift from the first.

I need to keep the contract the callers depend on. The method returns false rather than throwing when no scrollable list exists yet, because waitFor polls it while the screen is still loading. It also returns false when the action fails, for example on an out-of-range index, since runCatching already covers that. The ScrollToIndex action still has to run on the activity thread, so it stays inside scenario.onActivity, and idle() runs afterwards so that any page load the scroll triggers gets a chance to settle. One difference is the early return: if roots() finds no list, the method now returns false before idling. That seems fine, because waitFor retries anyway.

After that, both test classes drop their private copies and call screen.scrollListTo at every site, including the bare scrollListTo(0) resets in FormsTest. No new test is needed. The existing paging tests already pin the behaviour: the second page arrives only after the last row is reached (the stored search-row counts going 20 → 22 for forms and 10 → 12 for tasks), and the rows expected on screen appear or stay absent.